The subscription view model colours the underlined "cancel if no subscription is needed" text with a project-specific colour helper. Other subscription view models are being moved onto the standard AndroidX colour lookup. This one should do the same, so colour resolution works one way across the subscription screens.

In SubscriptionViewModel, the underlined cancel prompt builds a TextPaint and sets its colour through ColorUtils.getColor(mContext, R.color.white). That is the only place the file uses ColorUtils, as far as I can tell. It then applies the UnderlineSpan's draw state to that paint. The sibling SubscriptionStatusViewModel resolves its span colours with ContextCompat.getColor, and I want this file to match. I could keep the wrapper, but it adds nothing over ContextCompat and ties the view model to app.utils for one call.

The fix is to import androidx.core.content.ContextCompat, drop the app.utils.ColorUtils import, and call ContextCompat.getColor with the same context and R.color.white. The span logic and string resource stay as they are. I should probably check whether anything else still depends on ColorUtils before deciding its fate. A check of the resulting spannable should confirm the underline span still covers the expected range, since only the colour lookup changes.